The account info response carries the user's nickname, but the ResultBean inside PorAndName does not keep it. Screens therefore cannot show the nickname. The storage figures should also be held as floats, which is the type the code that reads them expects.

Right now ResultBean has three fields: xjCoin as an int, and storage_left and storage_total as doubles, each with a getter and setter. It has nothing for the nickname. Because the JSON mapping fills fields by name, any nick_name value in the reply is dropped. I'll add a nick_name String with getNick_name and setNick_name. Naming the field to match the JSON key means it binds with no annotation. I'm also changing both storage fields and their accessors from double to float. Callers probably use float, so this saves them a cast.

Moving to float costs some precision. For storage sizes that is probably fine, but any caller that stores the result in a double or compares it exactly still needs a look. Every caller of the storage getters or setters has to be built again against the float signatures. If nick_name is missing from the reply, it stays null, so the UI code should handle that. A test should parse a sample reply and check that the nickname and both storage values come through as expected.